The reactive wrapper classes are open, and their proxy state properties (the raw target and the readonly, shallow and skip flags) can still be overridden by a subclass. That would split a proxy from the raw object it shares. Lock these members down so that subclasses can't change them.

Each reactive wrapper, such as RADIO_ITEM_INFOReactiveObject, is an open class that extends the data type and implements IUTSReactive. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var. In Kotlin an override in an open class stays open. A subclass could therefore redefine __v_raw or a flag. The accessors and the proxies that share one raw instance depend on those always pointing at the same target, and the class comments say so: writes go through __v_raw, and the inherited snapshot fields are never read.

I'd rather not make the whole class final, because subclassing the wrapper may still be wanted elsewhere. Marking just these four members final override seals the proxy plumbing and keeps the class extensible. The same edit goes into every ReactiveObject class in the same form, including the ones that declare these members as constructor properties and the ones that use initializers. It's worth checking the project for any subclass that overrides these members, since it would stop compiling. A compile check that such an override is rejected pins the behaviour down.